Screen ids are scattered across the UI classes as bare integers: 79 for the orders screen, 104–108 for the order categories, 6 for the mine screen, and others. The title bar compares against the same magic numbers. Nobody can tell which number means which screen, and a typo silently breaks title behaviour. Give every screen id a shared, readable name, used both by the screens and by the title logic, with no change in behaviour.

In CommonOrderUI, getID starts at 79 and maps currentPositon to 104 through 108 for leisure_travel, farm_stay, entrance_ticket, themt_trip and goods. If nothing matches, for example while currentPositon is still empty, it falls back to 79. Other screens share that 79: OrderClassficationUI and TreasureRefundStatusUI also return it, and TitleManager branches on raw ids like 6, 4, 80 and 31. The number is the only link between a screen and how its title is drawn, and nothing in the code says what any number means. So I'll move the ids into one constants class, IdConstant in com.quavelio.constant, and refer to them by name everywhere. An enum would be cleaner, but getID returns int throughout, and TitleManager compares ints. Named int constants keep every signature and value unchanged.

The category ids need names that match their keys, such as VIEW_ORDERS_THEME_TRIP for the misspelled "themt_trip". I'm leaving that string alone, because the key probably matches data elsewhere. The redundant reassignments of currentPositon stay as they are, and the comment needs rewording so it no longer quotes numbers. Every BaseUI subclass and TitleManager change in the same pass, and the comments that mention numbered screens get rewritten. A test should pin each constant to its old value: VIEW_ORDERS to 79 and the five categories to 104–108. It should also check that getID returns VIEW_ORDERS for an unmatched currentPositon.